RatingsMapper still takes the unclear `oq.s_2` wrapper and returns a list of `BenefitsResponseDto`. The rest of the delivery and auth code now works with Retrofit's `Response`, and product ratings are meant to be `MagentoRating`. The mapper should accept the standard Retrofit response and produce `MagentoRating` entries, with its result states unchanged.

Right now RatingsMapper reads `e()` to decide success and `a()` for the payload. The meaning of both is unclear from the names alone. On success with a payload whose `results` is null or empty, it returns Loading with "noDataError". Otherwise it wraps every entry, mapped through `toShippingRate`, in a Failure state. A false `e()` or a null payload gives a bare Loading. FavoritesMapper, AuthRepository and LoginResponseHandler are all moving to `retrofit2.Response`. So this mapper has to take the same type, or `getProductsBySku` in ProductRepository will not compile once the API returns a Retrofit response. That caller's return type also becomes `List<MagentoRating>`.

I would rather swap the type directly, reading `isSuccessful` and `body()`, than keep an adapter around the old wrapper. The semantics line up one to one, and the other mappers take the same route. I still need to check that `toShippingRate` yields `MagentoRating`. Tests should cover four cases, built with `Response.success` and `Response.error`: a successful response with results gives Failure with the mapped list, empty or null results give Loading with "noDataError", an unsuccessful response gives a bare Loading, and a null body gives a bare Loading.